The colormap view and its basic UI carry small bits of redundant code, such as a needless cast on the Colormap-mode min and max values and single-use color temporaries in the painting loop. Tidy these so the code reads more plainly, with no change in behavior.

In ColormapView, the Colormap case of the max and min getters wraps the interval ternary in an explicit (double) cast. The method already returns a double, as the fallback return of 1.0 and 0.0 shows. So the conditional expression widens on return regardless, and the cast only adds noise. The branches just above it return the same kind of ternary with no cast. I drop the cast so both branches match. The values stay the same: the interval's end or start when an interval exists, and 1 or 0 when it does not. getEnd and getStart probably return double, but I want to confirm they are not boxed types, because that would change how the ternary unboxes.

In BasicColormapUI, both painting loops assign getNativeColor() to a local Color and then pass it to g.setColor. I pass the result straight in instead. The lookup by v, and by the rounded integer when there is no interval, stays as it is. A test only needs to confirm that getMin and getMax return the same values with and without an interval, and that the painted columns are unchanged.